The device's contacts provider exists only after a test calls add with a contact. When an app reads contacts on a device with an empty address book, no provider is registered, so the query fails instead of coming back empty. The address book should be in place, and empty, from launch.

Right now DeviceContacts registers itself only from inside add. That method looks up the provider for ContactsContract.Contacts.CONTENT_URI through ShadowContentResolver.getProvider. If none is found, it calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. So a launch where no test adds a contact leaves no contacts provider at all. An app that queries contacts then probably gets null or an error, not an empty cursor. DeviceMedia already has a get() that the launcher calls at start-up, and contacts should work the same way.

I'll move the find-or-create logic into a public static get() that returns the existing book or sets one up. add then becomes a single call to get(). Calling get() twice must not register a second provider, and the lookup keeps that true. The launcher has to call DeviceContacts.get() next to DeviceMedia.get() before it opens the app. A test should check that a contacts query with no contacts added returns an empty cursor, and that contacts from add still show up afterwards.